The cache service's public helpers for marking an entry as cached and for updating its download progress are named `setFlag` and `setProgress2`. Neither name says what it does: "flag" doesn't say which flag, and the "2" suffix hints at a second variant that isn't there. Anyone writing against the service, including the tests, has to open the implementation to learn what these calls change. Rename the helpers so each says which part of a cache entry it updates. Behaviour must stay the same, and every existing caller should keep compiling and passing.

Today `AudioCacheService.setFlag(file, flag)` and `setProgress2(file, progress)` are thin wrappers. When `cache` is non-null, each forwards to `cache.setCached` or `cache.setProgress` on the underlying map, and does nothing otherwise. The wrappers add no behaviour beyond that null check. The only problem is the names: they hide what is being written. The delegates already have clear names, so the natural fix is to give the service methods those same names, `setCached` and `setProgress`. The boolean parameter becomes `cached` to match. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two ways to do one thing and keep the unclear name in use.

While I'm in the service I'm also tidying nearby leftovers that hurt readability. `saveIfChanged` computes a `start` timestamp that nothing reads. In the receiver setup, the `IntentFilter` locals are named `downloaderIntent` and `saverIntent` even though they are filters, not intents, so those become `...Filter`. These changes are purely local and don't change which actions or categories get registered.

For this test file, the job is to update the call sites. `boundClientsReadAndChangeTheCache` uses both helpers. The delete, clear, save and load tests use the cached-marking helper to seed state before acting. Each call maps one-to-one onto the new name with the same arguments, so the assertions should hold unchanged: the status sequence, the progress value of 50, deleted files, the error message for an undeletable folder, and the saved filename. Other callers across the project probably exist too, such as the downloader receiver or client code bound through `CacheControl`. I still need to check whether that interface declares these methods, and search for any remaining references to the old names, because a missed one would break the build.

The tests should keep pinning the behaviour the wrappers promise. Setting progress through the service must show up in `getCacheItem(KEY).progress`. Marking an entry cached must make `isInCache` report true until the entry is deleted. I don't need new tests, since the existing ones already exercise both paths, but they now read in terms of what they set.